The user detail data fragment crashes in several situations and mishandles contact access. When the platform recreates it, for example after process death or a configuration change, it fails because it cannot be rebuilt without its pager. Tapping for contact info before the intimacy data has loaded crashes. A failed contact request that returns after the view is gone can also crash. Separately, users whose intimacy is above the guard minimum are wrongly shown the guardian dialog instead of the contact details. The screen should survive recreation and early or late callbacks, and should grant contact details to anyone at or above the minimum.

Right now the fragment's only constructor takes an AutoHeightViewPager. When the platform recreates fragments it needs a public no-argument constructor, so restoring this screen fails. Adding an empty constructor is the standard fix. In that path viewPager stays null, so onCreateView can no longer call putPageView unconditionally. I'll skip registering page 0 when there is no pager. The page then won't take part in auto-height sizing, but it won't crash. A factory method with arguments wouldn't help here, because a view object can't go into a Bundle, so accepting a null pager is the honest option.

In requestContactInfo, the onSuccess callback reads intimateBean, which loadIntimateData fills asynchronously. An early tap reaches that callback with intimateBean still null. detailInfo is also dereferenced without a check. I'd rather not send the request at all until both are present than fire it and fail in the callback, so I'll fold both null checks into the existing condition. The income emptiness check is still effectively always true, as the comment says, so in practice the new null checks are what control whether the request goes out.

The comparison is also wrong. It uses `==` between getIntimate() and getGuardMin(), so only an exact match reveals contact data. Anyone with higher intimacy gets the guardian dialog, even though they have passed the threshold. It should be `>=`. I'll update the comment so it describes the intended rule and the new early-tap behaviour.

onFail touches mTvWeixin and mTvQq. If the response arrives after the view is torn down, those bindings are probably cleared by the unbinder, so I'll return early when either is null. onSuccess writes to the same views and may need the same care. Tests should pin down four things. First, recreating the fragment through the no-argument constructor inflates without error. Second, tapping before intimacy data arrives sends no request. Third, intimacy equal to and greater than the guard minimum both show contact details, while a lower value shows the dialog. Fourth, a failure callback after the view is destroyed does nothing.